A restricted account, one deactivated because its card was refused, can open the payment steps from the order files screen. The restriction sheet shows the card on file and offers to use a new card. Nothing checks this path end to end. We want a test that opens the card form from that sheet and confirms three things: the form is filled from the card on file, a new number can be saved, and the stored card is replaced. The test also needs a card on file for the restricted user in the test server's data.

The existing tests in ReportUploadTest cover the restricted account only as far as activation: the upload opens PaymentStepsBottomDialog, the AccountRestrictedBottomDialog shows in its child fragment manager, and a successful charge clears isDeactivatedDueToNonPayment. Choosing a new card from that sheet has no coverage. For that I need a card on file for the "restricted" user, Morgan Hale, ending in 0341. Adding it to the seeded cards shifts the card list that ProfileTest reads. Its saved card moves from index 1 to index 2, and its size checks go from 1 to 2. The refused-number case should now expect 2 rather than the old "size minus one" form, which assumed a single seeded card. The new card should probably sit at index 1, because that is where my assertion will read it.

The test has to wait until cardNumb on the sheet reads "**** **** **** 0341" before clicking, because the card loads asynchronously. Then it taps newCardLayout and contiBtn. The form is AddPaymentInfoFragment, and it should appear in the steps dialog's child fragment manager, not the activity's. I check the prefill as the cardName text together with the cardNumb hint. The masked number is only a hint, not text, so the field is empty and I must type a full number, 5555555555554444, and a CCV before saveBtn. Otherwise validation probably refuses the save.

The test should pin down four things. The masked number shows on the sheet. The form carries the name and the masked hint. The toast "Card information updated successfully" appears. The server's stored card at index 1 now has cardLastFour "4444", so the existing card is replaced in place rather than a new one appended. I import EditText and AddPaymentInfoFragment for this. No production behaviour is asserted beyond what the flow already claims to do.